Every Modbus request to the charger control board waits a fixed 50 ms for a reply, and that number is typed separately into each read and write. There are dozens of such calls, including ones inside retry loops. Tuning the timeout for slower boards or links, or just checking what the board waits, means finding and editing every one by hand, and missing one leaves a call that behaves differently. All requests should use one shared timeout value that can be changed in a single place, and request behaviour should otherwise stay the same.

Each method in ChargerCtrlBoard builds a ModbusData request and passes it to modbusSlave.writeSigleRegister, writeMultiRegister or readHoldTypeRegister with a literal 50 as the first argument. That argument is the wait for a reply. Some calls are single shots whose null result becomes a false return. Some are fire-and-forget, such as the direct-output test writes. Others sit in loops that retry ten or five times, or in a do-while that sleeps 100 ms between attempts. The retry logic and sleeps are fine. The problem is that the same timeout is written out in every call with nothing tying the copies together.

A file-level constant that every call refers to fixes this. The file probably already declares MODBUS_READ_TIMEOUT_MS, since I am not adding a declaration, but I need to look at it first. I want to confirm it exists and what value it holds. If it is not 50, every call's reply wait changes with this edit and the change is no longer a pure refactor. The name says "read", but I will use it for writes too. That keeps one knob for the whole board link. Splitting read and write timeouts would add a second value with no current reason to differ, since every call today uses the same 50.

I am not moving the timeout into modbusSlave as a default or into a wrapper around each request type. A default would make the value implicit at every call site. A wrapper would also tempt me to fold the repeated retry-and-sleep loops together, and their counts and sleeps differ. The door alarm path uses five attempts, and the one do-while sleeps 100 ms. Merging them is a separate refactor with its own risk. Swapping only the argument keeps each method's control flow exactly as it is.

Retry loops multiply whatever the timeout is. The comment on one loop already notes that a dead link blocks the caller for at least 300 ms of sleeps plus each write's wait. After this change, that worst case scales with the constant times the attempt count, ten or five depending on the method. Anyone who later raises the value should know that methods like the 24-register and 14-register reads can stall their callers much longer. I should also check that no caller runs these on a thread with its own deadline that the new timeout could exceed.

Every call site has to switch over, including the this.modbusSlave forms, the fire-and-forget writes in the direct-output methods, and the reads inside nested blocks. Once done, I will search the file for any remaining literal 50 passed to a modbusSlave method so that none keeps its own value. Literal 50 may appear elsewhere for unrelated reasons, such as register counts, so I should only look at the first argument of these three methods. The sleep durations between retries are separate and stay unchanged.

A test should mock the modbus slave and record the timeout argument on each request. It should exercise the single-shot methods, a ten-attempt and a five-attempt retry method, and the fire-and-forget writes, and assert that every recorded timeout equals the constant. A second check should make the mock return null every time and confirm that the attempt counts are unchanged. That pins down that only the timeout argument moved and the retry behaviour stayed as it was.